The video tab labels adapter still depends on the `com.apollographql.apollo3.api` adapter types. The rest of the GraphQL adapters are moving to the project's own `app.graphql.apollo` package. As long as this class stays on the old package, it implements a different `Adapter` interface than its neighbours. It also cannot be passed to code that expects the new one, which blocks removing the old dependency. It should implement the new adapter interface and use the new string adapter. The JSON it reads and writes for the 36 labels must stay exactly as it is now.

Right now `VideoTabsAdapter` implements `com.apollographql.apollo3.api.Adapter<VideoLabels>`. In `toJson` it writes each label under its key, starting with "myinterests" and "latest". All values go through one local `NullableAdapter<String>`, taken from `Adapters.NullableStringAdapter` in that same package. `fromJson` loops over the indexes from the response names. For cases 0 through 35 it reads each label with `Adapters.NullableStringAdapter.fromJson` and casts the result to String. Any other index ends the object, and the labels go positionally into the constructor.

Nothing about the format is broken. The problem is which package the adapter types come from. The surrounding adapters are switching to `app.graphql.apollo.Adapter`, `NullableAdapter` and `Adapters` in the same pass: `SubscriptionAdapter`, `LabelValueAdapter7`, `ImageTitleAdapter` and `TicketMessageAdapter4`. If this class is left behind, it implements an interface the rest of the code no longer uses. It would also keep the old library on the classpath for no other reason. So the work is to point the `implements` clause at the new package. The shared string adapter variable in `toJson` and every one of the 36 `fromJson` reads need the same move.

This file writes every adapter reference fully qualified instead of importing it, and I'll keep that style. I'll just swap the package prefix. Moving to imports would touch more lines than needed. It could also make the class harder to compare with its neighbours, which use the same qualified form. One shared `NullableAdapter<String>` still covers every field, because all labels keep the same type. That matches the existing comment saying a field that changes type would need its own adapter in both directions.

The risk I care about is a half migration. `JsonWriter`, `JsonReader` and `CustomScalarAdapters` come in through imports at the top of the file. The new `Adapter` interface's `toJson` and `fromJson` signatures have to accept exactly those types, or the override will not compile. I'll check which package those imports resolve to and make sure it matches what the new interface expects. The same goes for `selectName` on the reader and whatever shared instance field the class exposes. Callers that hold this adapter typed as the old `com.apollographql.apollo3.api.Adapter` would also break. A project-wide search for remaining `apollo3` references is needed before the old dependency can go.

Behaviour should not change. A JSON null still comes back as null from the nullable string adapter and passes through the String cast unchanged. The same 36 keys are written in the same order, and a missing key still leaves its label null. The comment at case 35 still holds: a new key needs a new case, a local variable and a constructor argument together. The generic type `VideoLabels` stays as it is, and so do the response names.

A test should round-trip a `VideoLabels` through `toJson` and back through `fromJson` on the new adapter types. It should use a mix of set and null labels, and assert each of the 36 fields comes back equal. It should also check that the written keys match the names used on read, for example "myinterests" and "latest". Reading an object with some keys absent should yield nulls for those fields. Finally, a compile-level check that the class is assignable to `app.graphql.apollo.Adapter<VideoLabels>` would catch a regression back to the old package.